In the SAE DTC read job, a failed selection of the result for the chosen variant is only logged. The job status then comes from the sub-job alone, so the run can report success with the wrong or no variant data. A failed selection should end the run with a clear error status. When creating the sub-job fails, the job should also keep no stale sub-job reference.

When selectEcuComJobResultByName(selectedVariantName) on readDtcJob returns false, the code currently logs "Ergebnisauswahl ... fehlgeschlagen" and carries on. jobStatusCode and jobStatus are then taken from readDtcJob.getJobStatusCode(). So a run whose variant selection failed can look successful to the caller, and whatever it reads afterwards does not belong to the selected variant. The fix is to treat the failure like the existing creation-failure path. I set jobStatusCode to 19, set jobStatus through EcuComErrors.getErrorName, and return Boolean.valueOf(bOk) right away. I still need to check that bOk is still false at that point, as it probably is, and that 19 maps to a suitable error name in EcuComErrors. I return early rather than overwrite the status after the sub-job status is taken, because that would still run the rest of the flow on the wrong result set.

On the creation-failure path, which logs "createEcuComJobReadDTCSAEfailed", I also clear readDtcJob to null. That way a retried or reused job does not keep a sub-job from an earlier run, and I update the comment to match. Tests should cover three cases. A failing selection must give status code 19 with the matching name and a false result. A successful selection must still take its status from the sub-job. A creation failure must give code 3 and leave readDtcJob null.